The image preloader cannot be reused. Once it finishes its first batch, the next call to preload fails and nothing further is downloaded. The UI thread and the worker also touch the queue, the success and error lists, and the control flags with no coordination, so items or errors can be lost or the worker can see stale state. When session-based paths are enabled, files go under the instance's stored session id rather than the one just checked. If the worker fails unexpectedly, the caller never gets its "finished" callback. All of these should work reliably.

ImagesPreloader extends Thread and starts itself from preload() when isAlive() is false. That works only once. After the worker's run finishes, the thread is TERMINATED, and calling start() again throws IllegalThreadStateException. The catch in preload probably swallows it, so a second batch is queued and never processed. That restart failure is the main bug. I don't want to make callers create a new preloader per batch, because they hold this instance and its callback. So I keep the object and change how it gets a running thread. If getState() is NEW, I call start() as today. Otherwise I wrap the instance in a new Thread(this), keep it in a new mRunner field, and start that. When the worker runs under mRunner, this.isAlive() stays false, so the "already running" check also has to ask whether mRunner is alive. Without that, every preload call would spawn another worker on the same queue.

The second problem is shared state. preload and emptyQueue run on the caller's thread and change mQueue, while the worker takes items through getFileToPreload. I make those three methods synchronized on the instance. The worker also adds to mSuccess and creates and adds to mErrors, and the handoff to the callback reads mErrors and then nulls it in two separate steps. Any failure recorded between those steps is dropped. I put that read-and-clear into one synchronized helper, use it in both places that hand errors to callFinished, and wrap the mSuccess and mErrors writes in synchronized (this) blocks. I keep the locks short and never hold them across mCacheFile.open. A download can be slow, and holding the lock then would block preload on the UI side.

Flags need visibility, not locking. isAddingNewFileToPreload is how the worker waits while preload edits the queue, and stopNow is polled through getStopNow(). I make both volatile, because otherwise the worker may never see the change. cancelCurrent is left as it is here, and it still needs a look.

I also fix a small bug while in this code. The cache path condition tests the local sessionId for null but then builds the path from this.mSessionid. If the two differ, files are cached under the wrong session, or under "null". The path should use the local sessionId it just checked.

The worker's outer catch only prints the stack trace. A caller waiting on callFinished to hide a spinner or move on would wait forever. In that catch I take the collected errors and post callFinished through the handler, guarded the same way as the other posts, so a failing callback doesn't escape.

Some edge cases need a check. A preload call arriving while the worker is draining is fine, because the alive check sees a live runner and the item is simply queued. A call that lands just as the worker decides the queue is empty and exits could still be missed. Whether the existing flag wait closes that gap needs checking. emptyQueue still lets the item already taken finish, as its comment says.

Tests should cover these cases:
- Run one batch to completion, then call preload again and confirm the second batch downloads with exactly one worker active.
- Call preload repeatedly while the worker is active and confirm no extra thread starts.
- With session paths on, confirm the cache path uses the local session id.
- Force an exception in the worker and confirm callFinished still fires with any collected errors.
- Run concurrent preload and emptyQueue calls and confirm no ConcurrentModificationException.